The grocery list detail sheet still wraps its member form through the old form screen holder, while the rest of the screen has moved to the shared forms kit. The half-screen content should use that kit's form wrapper instead, so every caller draws the form the same way.

Today GroceryListScaffoldContent imports formscreen.FormScreenKt and calls FormScreenKt.Form with a null first argument, false, the lambda wrapping GroceryListFormContent, the composer, 384 and 3. The other pieces of this screen are being moved onto the new holders. GroceryListDetailScreen now calls r4.h_2.a rather than HalfScreenHostKt.showHalfScreen, and the form kit in layout.FormLayout now forwards Form to forms.FormKt.Form. So this class is left as the one place still pointing at the old holder. The fix is to call forms.FormKt.Form directly and update the import and the class comment to match.

I could go through FormLayout.Form instead, but that takes varargs and only forwards the call. Calling FormKt.Form directly keeps the exact composable signature and the 384/3 flags. The arguments and the seven forwarded values stay as they are. I still need to check that formscreen.FormScreenKt has no other users before removing it. A test should confirm the sheet still renders the member form content and that onClose and onDeletedOrLeft still fire.